FullscreenActivity is hard to read because many of its locals and callback parameters have meaningless or misleading names: dummyType, str, s, s1, t, cost, builder, spinnerItem, spinnerItem1, statusChanged, arg0, l, i. Several of them hide what the value actually is. A dialog is called builder, an old budget is called cost, and a task list is called planList. Please give these variables names that describe their contents so future maintainers can follow the logic. This is a rename-only cleanup. Behaviour, log text and UI text must stay exactly as they are.

The activity is large, and its local names are often placeholders. In onCreate, the stored default plan type is read into dummyType, logged, checked for null or empty, and then passed to PlanTypes.valueOf. Nothing about it is a dummy, so defaultPlanType says what it holds. When editing a plan, the old budget is captured into cost before activePlan can be replaced, and the code later subtracts it from the edited budget. Calling it oldBudget makes that ordering comment and the subtraction read correctly. Right now "cost" suggests an expense, which is wrong in a budget context.

The compute-asset-value dialog is held in a variable named builder, but show() has already returned an AlertDialog. getButton and cancel are called on it. Naming it assetValueDialog removes the false impression that it is still an AlertDialog.Builder. A similar mismatch exists in the task view, where the list returned by getTasksData is called planList although it holds task rows, so it becomes taskList. In the activity save handler, spinnerItem actually holds text from an AutoCompleteTextView and is used as the author, so it becomes authorText. spinnerItem1 is the area chosen in areaSpinner, so it becomes selectedArea.

The smaller ones are similar. str becomes proposedPlanName, s becomes budgetLabel, and s1 becomes headerPrefix inside setViewHeader's chained ternary, which then becomes much easier to scan. t becomes plan in the checked-plans loop, and statusChanged becomes statusToggle for the ToggleButton. txtCreate refers to securityButton and becomes securityBtn. For callback parameters I'll use the Android conventions: v for onClick, and position and id for onItemClick. One onItemClick already uses pos, so I only fix its last parameter there.

I considered going further and extracting helpers or cleaning up the ternary chain in setViewHeader. That would change structure and risk behaviour in an activity that probably has little test coverage. A pure rename keeps the change reviewable and mechanical. I am also deliberately leaving log message strings alone. For example, "the selected spinner item is: " stays as it is even though the variable is now authorText, because the task asks for no visible or logged output to change.

The edge cases are all about scope collisions. Each new name must not shadow a field or another local in the same method. Renaming t to plan inside the loop needs a check that no other local named plan exists in that method. Renaming an onItemClick parameter to id needs a check that the body never refers to an outer id. Inside the anonymous listeners, the this.toString() calls still refer to the listener, so nothing changes there. Every use of each renamed variable in the same scope has to be updated. For builder that includes the later cancel() inside the positive-button listener, and for cost it includes the remainingBudgetAllocation calculation. Since these are locals and parameters, nothing outside this file depends on them.

No new tests are needed to capture new behaviour, because there is none. A compile plus existing tests, if any, is the check. If I were pinning anything down, it would be the edit-plan path, where remainingBudgetAllocation must still equal the new budget minus the old one, and the header text from setRemainingBudgetHeader and setViewHeader, which must stay identical for each plan type and category.